The web-view screen tests cover the plain article page and sharing, but they never check the daily-article page. That is the page opened from a pushed "article of the day", and it is reached with the article's docid as the intent action. Nothing verifies that it shows the article's title, loads the page with the signed-in reader's identifiers, fetches the article's favourite and like state, records favourites and likes with the server, tells the rest of the app about a new favourite, or shares and then dismisses its overlay. We want a test that pins all of this down for a signed-in reader, so that regressions in this flow are caught.

The test class already resets MyWebViewActivity.items after each test. It has a sharing test that clicks imageview3 in the chooser and expects the toast "分享成功". Nothing here exercises MyWebViewMessageUrlActivity. That screen is what the push notification opens: the receiver test expects the notification's intent action to be "d302". So the screen depends on the daily blog already being stored and on a signed-in user, and neither is set up today.

For sign-in I want to reuse the helper that signs in through the program's own login call. That is CommentV2ActivityTest.signIn, which sets WeiZhiApplication.currentUser. I could poke a UserInfo in by hand, but then the uid and signkey in the page URL would not come from a real login. Because sign-in now leaks into static state, the @After method has to clear WeiZhiApplication.currentUser as well as the items. I'll rename it to signOut to say so. Before building the activity I fetch the day blog 302 with requestDayBlog, so the page finds it locally, as it would after a push.

The test should pin several things. The title_name text is "城市的夜跑者". The url starts with the blogPage address for docid d302 and carries "&uid=10001&signkey=5f2b9c". The last thing loaded is "javascript:comment()". Then I wait until statusInfo arrives, since the state fetch is asynchronous. Clicking chouchang_linear should bring collectStatus to 1. It should also send docid d302 to the favourite endpoint and broadcast USER_UPDATE_SHOUC_LIST with that docid, which presumably keeps the favourites list in sync. Clicking dianzhan_linear should bring praiseStatus to 1 and hit zanblog with the same docid.

Sharing goes through linear_b_4. The panel here is the latest PopupWindow, not a dialog chooser, and clicking imageview3 should give the same success toast. One edge case is the dimming overlay, mengban. It must be GONE after sharing. Otherwise the page stays shaded once the share panel closes, which is the kind of slip a toast check alone would miss. I use Waits.until and not fixed steps wherever the server is involved, so the test never races the callbacks.